The preview composables in PreviewContent6 take their styling from the battery icon holder. They read its padding value as the scale, its gold gradient as the card and badge brush, and its color accessor for rose, sky, card and gold text. These are theme values, not icon values. Keeping them under the icon holder ties the preview to an unrelated class. It also hides where the real theme values come from, so a theme change can leave this preview behind. The preview should draw every one of these values from the theme, and what it shows on screen should stay the same.

Right now PreviewContent6 imports app.icons.BatteryIcons and uses it for four kinds of value. The first is a float scale, read from BatteryIcons.defaultPadding into a local at almost every site. The second is a gradient Brush, BatteryIcons.goldGradient. It is used as the background of the 44 avatar square, the 40 badge circle, and as cardBrush26 in the small 16 box of case 25. The third is the palette from BatteryIcons.themeColors(composer), which supplies the rose, sky, card and gold colors. The fourth is the same palette used inside a TextStyle2.copy for the "#" number text. The theme package is already partly in use here, since Typography comes from theme. So the icon holder is doing a job that belongs to the theme.

The trouble is a wrong home for the values, not broken output. A file that only builds previews should not reach into an icon class for colors and brushes. It makes BatteryIcons look like the styling source. Anyone who changes the theme has no reason to look in this preview for stale references.

The fix I plan is to replace each use with the matching member of theme.Theme. Theme.scale takes the place of the padding value. Theme.cardBrush replaces the gold gradient. Theme.colors(composer) replaces themeColors(composer). The BatteryIcons import goes and theme.Theme comes in. I will keep the same property names on the palette (rose, sky, card, gold), so the color picks at each call site do not change. The code suggests another route: keep BatteryIcons and have it forward to the theme. That leaves the misleading dependency where it is, so I prefer to point straight at Theme.

The scale locals (scale, scale3, scale5 and so on) are assigned but never read at any of these sites. I will still keep them, reading from Theme.scale. Reading a static may trigger class initialization, so keeping the read keeps that order intact. The comments that describe the colors, such as "the theme's rose colour" and "the theme's gold colour", already speak of the theme, so they stay as written. None of the Text.text argument lists, bit masks or defaults change. Only the color and brush values are swapped. The composer passed to colors stays the local one in each lambda (composer3, composer25 and the rest), so the lookup still happens in the right composition.

Some things still need checking before this compiles and renders the same. Theme must expose a float scale equal to the old padding value. Theme.cardBrush must be the same gradient as goldGradient, or at least the one the design intends. Theme.colors must return the same palette type with rose, sky, card and gold fields. If Theme.colors reads a composition local while themeColors did not, then the recomposition behavior of these lambdas could shift slightly. I also need to check whether other files still use BatteryIcons for these members before anyone thinks about removing them. This file changes by itself, so those members stay in place for now.

For testing, a screenshot or preview test of each case should match the output from before the swap. The key points are the rose label and "#" number, the card-colored text in cases 2 and 6, the sky text in the label and caption cases, the gold dot and label in case 24, and the gradient fill on the avatar, badge and 16 box. A plain unit check that Theme.cardBrush equals the old gradient, and that Theme.scale equals the old padding, would catch any drift in values.